Leaving a channel fails silently: if the server refuses or sends back something unusable, the progress dialog just closes and the user assumes they left. The app should show a short message near the top of the screen when removal fails, and stay quiet on success. The channel list should also carry each channel's direct/private flag so screens that open a channel can tell the kinds apart. Finally, the state-changing API calls, leaving a channel included, should go to the https endpoints the backend now expects.

The background task that removes the user from a channel posts to url_remove_myself_from_channel. When the response reports success, it starts a fresh ChannelSelect and finishes. Otherwise it logs the JSON. Either way it returns null, and a JSONException is only printed before falling through to the same null. onPostExecute therefore gets nothing to act on, dismisses pDialog, and the user gets no feedback. I want to use the task's String result as the failure signal. The success branch returns null right after finish(). Every other path, the logged failure and the JSONException alike, reaches a final return of "Could not remove you from this channel". onPostExecute then shows that text in a short Toast at the top centre, 70 pixels down, only when it is non-null. This beats adding a separate error field, because the return value is otherwise unused.

While building the channel list, each row's map gets the TAG_DIRECTPRIVATE value via optString, so a missing key gives an empty string and not an exception. That constant probably already exists in this class, but I should check, and I should check that the adapter or later screens actually read it.

The remove URL moves to https, in step with the login, add-shout, add-user and create/delete-channel URLs elsewhere. The read-only list URLs stay on http for now. A test should force a failed or malformed removal response and assert that the toast text appears. It should also check that a successful removal shows no toast and reopens the channel list.